The "Rate us" prompt is assembled by reaching into the dialog builder's internal parameter object. It writes fields with unclear names and calls single-letter methods on a builder type whose name is also unclear. That is hard to read and breaks whenever the support library's internals shift. The prompt should be built only through the library's public alert dialog builder. It must keep the same title, message and three buttons (yes, later, don't ask again), and their handlers must stay as they are.

Right now the code creates a builder of the unclear type androidx.appcompat.app.i_2.a_2 and takes its internal AlertController.b_2 params object from builder.a. It writes the title into params.d and the message into params.f. It calls builder.h for the "yes" button and builder.f for "later". It sets the neutral button by assigning params.k and params.l by hand, then calls builder.a() to get the Dialog. Each of these maps directly onto a public call: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I could keep poking the params object, since the code makes that look like an option, but that leaves the dependency on internals that is the whole problem. The neutral button in particular needs setNeutralButton rather than direct field writes. The AlertController import then becomes unused and should go. The similar dialogs for hiding suggestions and recommendations get the same public-builder treatment, so the style stays consistent.

The button roles have to stay where they are: RateUsYesListener on positive, RateUsLaterListener on negative, RateUsNeverListener on neutral, with the same string resources. create() still returns a Dialog, so the show() call and whatever follows it can stay as they are. The comment after show() says outside touches must not cancel the dialog, so I should confirm that behaviour survives. A test should open the prompt and check the title and message text and all three button labels. It should confirm that each button fires its own listener, and that touching outside the dialog does not dismiss it.